The game screens check the board's outcome with bare numbers: 0 for still playing, 1 for won, 2 for lost. Comments like "lost (2) or won (1)" are needed just to explain them. The outcome checks should read by name, the same way in every screen, so that a change to Stol's state values cannot quietly break the dialogs. Behaviour should stay exactly the same.

In this screen, keyDown opens a dialog when an arrow is pressed and stol.state is not 0. It goes to state 3 if stol.state is 2 and to 4 otherwise. The drag handler checks stol.state == 2 for the game-over dialog and stol.state == 1 for the win dialog. Each of these is a literal that copies Stol's internal encoding. The comment has to spell out which number means what. Stol itself is moving its own check in ulishgaTekshir to the named constant UYNAYAPTI, so the screens should use the same names: UYNAYAPTI for playing, YUTTI for won, YUTQAZDI for lost. The comment can then drop the numbers.

I am only swapping Stol's constants in. The screen's own state values 3 and 4 stay as literals here, because they are this class's dialog states and not Stol's. Naming them would be a separate job. The same swap applies in GameScreen, GameScreen4ga3, GameScreen16ga9 and GameScreen16ga10 so they all match. I still need to confirm that the constants' values equal 0, 1 and 2. If they do, the arrow and drag paths behave the same, including the fallthrough that treats any non-playing, non-lost state as a win. A test should check that an arrow on a lost board opens dialog 3, on a won board opens 4, and on a board still in play moves the tiles.